The main alarm screen is still wired to the shared library's alarm service and to older helper classes for API parameters, analytics and the rate-the-app prompt. The rest of the app has moved to its own service and helpers, so this screen does not line up with the service that actually runs the alarm. Arming, disarming, forcing the alarm and reloading settings need to reach that service. Separately, registering the screen's state receivers without an export flag fails on newer Android versions. The screen should work there and still work on older versions.

Right now the activity starts and binds to the library `AlarmService` and casts the binder to `AlarmService.LocalBinder`, getting the instance through `getService()`. It drives the alarm through methods: `isArmed()`, `isRinging()`, `isPendingPowerAlarm()`, `arm()`, `stopAlarm()`, `startAlarm()` and `reloadSettings()`. API calls build `ApiParam` arrays. Analytics goes through `Analytics.getInstance()`, and the rating prompt is a `RatePrompt` with a threshold of 4. It also registers `stateReceiver` three times with plain `registerReceiver`, for the force-alarm, turn-off and update-light actions from `BroadcastActions`.

The other screens and helpers are moving off these classes. `ConfigurationActivity` and `SmsActiveCodeDialog` now use `ParamBean` and `AlarmApi`, analytics goes through `Countly`, and `PurchaseManager` uses `AlarmDBHelper`. This activity has to follow, or it talks to a service the app no longer uses. The service it should bind to is `AlarmeService`. Its binder hands out the instance via `getServerInstance()`. It exposes state as fields (`alarmStarted`, `alarmFired`, `isCharging`) and actions as `alarmON()`, `alarmOFF()`, `forceAlarm()` and `updatePrefs()`.

I map each call one to one and keep the activity's own method names and flow. `isArmed()` becomes `alarmStarted`, `isRinging()` becomes `alarmFired`, and `isPendingPowerAlarm()` becomes `isCharging`. The charger guard still warns when `chargerLock` is on and that flag is false. `arm()` becomes `alarmON()` and `stopAlarm()` becomes `alarmOFF()`. `startAlarm()` inside `silenceAlarm()` becomes `forceAlarm()`, and both `reloadSettings()` calls become `updatePrefs()`. The `ParamBean` arrays replace `ApiParam` with the same "imei" values. `Countly.sharedInstance().recordEvent(..., 1)` keeps the existing event names, and `onStart`/`onStop` replace the session calls, still inside the `try`/`catch (Throwable)`. `AppRate` keeps the 4-launch minimum, the `RateAppDialog` and non-cancelable behaviour.

For the receivers, Android 13 added `Context.RECEIVER_NOT_EXPORTED` for context-registered receivers, and newer target levels require an export flag. The project imports `android.support`, and that support library probably has no `ContextCompat` overload taking a flag. So I branch on `Build.VERSION.SDK_INT >= 33` at each of the three registrations and keep the old call below 33. `PurchaseManager` gets the same pattern, plus `FLAG_IMMUTABLE` on its `PendingIntent`. Not exported fits because these actions look app-internal. I still need to check that every sender of the force, turn-off and update-light actions runs inside this app, otherwise those broadcasts stop arriving on 33+.

Reading fields instead of calling getters has a cost. If `AlarmeService` changes `alarmStarted` or `alarmFired` off the main thread, the activity may see stale values, so whether those fields are volatile needs a look. The existing null checks on `alarmService` stay. `initViews()` still runs only after binding, so it reads a live instance. The key handler blocking hardware keys while `alarmFired` and the HOME-key finish when it is not fired keep their meaning. Countly must be initialised somewhere before `onStart()`. That still needs checking, though the catch keeps a missing setup from crashing the screen. Beyond this activity, the manifest must declare `AlarmeService`. The `AlarmService`, `ApiParam`, `RatePrompt` and `Analytics` imports go, and `Build` comes in.

A test should bind the activity and confirm the binder cast succeeds. With `chargerLock` on and `isCharging` false, start must show the warning and leave the buttons alone. Otherwise start must call `alarmON()` and flip the buttons. Stop must do nothing when neither `alarmStarted` nor `alarmFired` is set. On an API 33+ device, the three registrations must not throw, and in-app force and turn-off broadcasts must still reach `stateReceiver`. On an older device, the plain overload must be used.